The media layer of the SDK has been reorganised. The album DAO now lives in a different package, the shared media manager is reached under a different field on `SdkContext`, and the image and video DAOs and the manager's listener methods have new names. The album thumbnail activity still uses the old names, so it no longer builds against the SDK.

It needs to work again with its behaviour unchanged:
- At most 300 items per query.
- Images before videos for combined lists.
- The same favourite, file-type and album filters.
- The same two event ids registered on create and dropped on destroy.

The activity builds its item list from the media manager's two DAOs.

In delete mode, `deleteModeType` 0 loads up to 300 images and anything else loads up to 300 videos. Outside delete mode, `fileListKey` picks the list:
- -10 loads all images.
- -20 loads all videos.
- -30 loads a type-0 range from each DAO.
- -40 loads favourites from each DAO.
- Any other value is treated as an album id.

Every call passes 300. The comment there states that combined keys add images first, so those lists can reach 600 items and are not interleaved. In `onCreate` the activity takes the manager from `SdkContext.getInstance().localMediaManager`, reads `albumDao` from it, and registers itself for events 197121 and 198657. In `onDestroy` it calls `unregisterListener`.

None of these names exist in the reworked SDK. The other callers are moving to the new API as well. `AlbumLoadTask` and `AlbumPhotosModeView` now call `queryAll`, `queryByFileTypeAll`, `queryByFave`, `queryByAlbum` on the image DAO and `listAll`, `listByFileType`, `listFavorites`, `listByAlbum` on the video DAO. `StorageInfoLoadTask` reaches the DAOs through `SdkContext.getInstance().mediaManager`. So this activity has to follow: the new `AlbumDao` import, the `mediaManager` field, and `addListener`/`removeListener`.

The main trap is picking the right overload for each query. The unbounded variants that `AlbumLoadTask` uses are tempting because their names look closest to the old ones, but they drop the 300 cap. This activity deliberately caps each query, so I want the count-limited variants everywhere:
- Plain lists: `queryLatestCount` for images and `listLatest` for videos.
- Key -30: `queryByFileType` and `listByFileTypeLimit`.
- Favourites: `queryFaveLimited` and `listFavoritesLimit`.
- Albums: `queryLatestByAlbum` and `listByAlbumLimit`.

For -30 the old call was `queryRange(0, 300)`. In `AlbumPhotosModeView` the old `queryByType(0)` maps to the file-type query with 0, so the leading 0 here is probably a file type rather than an offset. I will keep passing 0 and 300 to the file-type variant. The names suggest the limited image queries return the latest items first; whether the old calls ordered the same way is worth a look.

Some things stay exactly as they are:
- The order of the `addAll` calls, so combined lists still put images before videos.
- The `true` argument on favourites.
- The two event ids.
- The `albumDao` lookup, now from the renamed manager field.

There are a few edge cases. If `fileListKey` is an album id with nothing in it, both queries should return empty lists rather than null, so `addAll` stays safe; I should confirm that for the new methods. The comment above the registrations says they are undone by `unregisterListener`, and that method name is now stale. `AlbumPhotosModeView` has the same wording, so both comments need a look.

I don't need to touch `ShakeHandsService` or the IPC renames for this screen. Other users of the old `localMediaManager` field and the old DAO names may remain elsewhere, and a full build will surface them.

A test should pin the wiring down. For each delete-mode type and each `fileListKey` branch (-10, -20, -30, -40 and an album id), it should assert:
- which DAO method is called;
- the arguments, including the 300 limit and the `true` and 0 arguments;
- for combined keys, that image results come before video results.

It should also check that the activity registers for 197121 and 198657 on create and removes itself on destroy.